On the tracker home of a pet scene, only the battery text and the last position marker are checked today. The functions the server names for the tracker's type should also be offered in the home's function list, and the battery row itself should actually be visible rather than merely holding text. Without this, a home screen could show "65%" in a hidden row and an empty function list, and the user could not reach the tracker's features.

The test for job 41 opens the tracker home. It waits until tv_battery reads "65%". It waits for a Marker on the DeviceDetailFragment's Baidu map, then checks that the marker lies within 1000 metres of the expected coordinates. A text value says nothing about whether its row is on screen. Nothing checks the function list rv_device_function either, so a home page whose functions never arrive, or whose battery row stays hidden, would still pass. The home probably has to request the function list for the tracker's type from the server and fill the adapter. It probably also has to make ly_battery visible once battery data arrives. That screen code still needs a look and will likely change alongside this test.

In the test I add two awaits after the battery text. One waits until ly_battery isShown, which is stricter than a visibility flag because it also requires every ancestor to be shown. The other waits until the RecyclerView's adapter reports an itemCount above zero, treating a missing adapter as zero so the wait keeps polling instead of failing at once. I don't pin specific function names, because they come from the server per type. The assertion is only that the server's functions reach the list. The class doc is updated to say the home shows those functions.